The login screen calls its shared helpers through fully qualified names such as c.b.c.y.a_2.v, c.b.c.y.a_2.b, c.b.c.y.a_2.K, c.b.c.y.a_2.E and c.a.a.a.a_2.m. These names say nothing about what they do. Nobody reading the login flow can tell which call maps an error status code, which sets up the API base URL, which asks for permissions, which handles the permission result and which looks up a dialog fragment. The same helpers are used across the app. They should be reached by descriptive names that read clearly at each call site, and behaviour must stay exactly as it is.

Today the login activity relies on helper methods with unclear one-letter names. c.b.c.y.a_2.v(statusCode) returns an ErrorResponseData or null. When it is not null, its content type and response string replace the raw values. c.b.c.y.a_2.b() is called right after the JWT token is committed to the session, and again before a login OutMessage is built. c.b.c.y.a_2.K(this, this, this, permList, 200) starts the permission request. c.b.c.y.a_2.E(200, permissions, requestCode, grantResults, this) handles the result. c.a.a.a.a_2.m("", fragmentTag, fragmentManager) finds the progress dialog fragment to dismiss. The comments explain what the code around these calls does, but the calls themselves tell a reader nothing.

I want each call site to name its intent. The helpers will live on one utility class in app.util with descriptive methods: buildErrorResponse, configureApiBaseUrl, requestPermissionsFor, handlePermissionResult. The fragment lookup becomes findFragment on the existing app.text.StringUtils, which is already imported elsewhere. I could wrap the old calls in local private methods inside LoginActivity, but that only fixes one file. The same helpers appear in UpCoreSystem, the sync callbacks, HomeScreenTabActivity, UtilizationReportFragment and the dashboard. Renaming them at the source gives every caller the readable name. CaseListActivity already imports app.util.a_2 directly, so that class probably becomes the shared AppUtils. I still need to confirm that c.b.c.y.a_2 really forwards to it and does not add behaviour of its own.

This is a pure rename, so the edge cases are about keeping the order of calls and their arguments the same. The null check on the error response must still fall back to the raw contentType and responseMessage. The base URL setup must still come after the token commit, and before newMessage in the send path when loginCancelled is false. The request code 200 passed when requesting permissions must still match the 200 passed to the handler, as the comment there requires. The argument order in the handler call stays the same: the fixed code comes first, then permissions, then the actual requestCode. findFragment must still return null when no fragment has the tag, so that dismiss is skipped.

Beyond this file, every other caller moves to the new names: v, b, K, j, S, x and the bitmap helper k. Each file gains the app.util.AppUtils import. After that I have to check that nothing still refers to the old c.b.c.y or c.a.a.a classes, and then remove them only if nothing does.

Tests should pin down the behaviour that must not move. buildErrorResponse must return null for a status code with no mapping, and the login error path must then keep the raw content type and message. For a code with a mapping, its content type and text must replace the raw values. Granting permissions under request code 200 must reach the same handling as before. dismissFragmentDialog must be a no-op when no fragment with that tag exists.